Two small readability problems sit in the user-info DAO. The database accessor stores the helper's writable database in a local variable only to return it on the next line. The newest-user query keeps its SQL in a string called `sg`, which says nothing. The code should read more plainly, and behaviour must not change.

`getDatabase()` falls back to `LiveApplication.appContext` when `context` is null. It then assigns `CinemaDbHelper.getInstance(context).getWritableDatabase()` to a local `db` and returns it. The local adds nothing, so I return the expression directly. The context fallback and the helper call stay exactly as they are.

In the query method, the SQL string is named `sg`. It selects everything from `tableName` "where 1 order by ucdate desc limit 0,1", so it returns at most the newest row. I rename the variable to `sql` and pass it to `rawQuery` with null arguments, as before. The name is local to the method, so no other code has to change. I leave the comments about column indexes, the cursor loop and the query text alone.

Neither edit changes what runs. An existing test that reads back the newest `Userinfo` should still pass as it is. If there is none, a useful one would insert two rows with different `ucdate` values and check that only the newer row is returned.